The branch selection presenter, like several sibling presenters, talks to its reactive streams through short, unclear names: types such as dd.f_2, ed.a_2 and ud.a_2, and operators such as h0, Q, e0, k0 and i0. Nobody can tell at a glance which scheduler a stream runs on, how search input is debounced, or what clearing subscriptions does. I want these presenters written against the standard RxJava 3 API under its public names, so the code can be read, reviewed and maintained. Behaviour must not change: the same debounce, the same threading, and the same disposal on destroy and on showHeading.

Right now BranchSelectionPresenter keeps a subject in preferencesStore, created with ud.a_2.w0(), and a composite in disposables, created with new ed.a_2(). showError pushes each search text into the subject with b(query). fetchBranchesDelayed chains k0(250L, MILLISECONDS, td.a_2.b()), then i0 into loadBranches, then h0(td.a_2.b()), Q(BackgroundScheduler.main()) and e0(onNext, onError), and registers the result with disposables.b. The fulfillment-options load and the update-time check follow the same h0/Q/e0 pattern. showHeading calls disposables.d(). None of these names say what they do, and that unclear naming is the whole problem.

From how each call is used I can read what it means. h0 takes a background scheduler and Q takes the main scheduler, so they are subscribeOn and observeOn. e0 takes a success lambda and an error lambda, so it is subscribe. b on the composite is add, and d is clear. b on the subject is onNext. k0, with a duration, a unit and a scheduler, is the debounce; I'll write it as throttleWithTimeout, which is RxJava's alias for debounce, keeping 250 ms. i0 maps each query to a new search, and since a newer query should replace an in-flight search, it is switchMap. td.a_2.b() is the io scheduler. w0() creates a plain subject with no replay, so it becomes PublishSubject.create(). loadBranches then returns ObservableSource, and the field types become CompositeDisposable and Disposable.

I'm keeping raw types and the existing casts, such as (List) branchItems, (String) query and (Boolean) update. Adding generics would spread into the view, the repositories and the use cases. That is a separate change, and it carries a real risk of breaking callers, so this pass only renames and does nothing else. I'll write the types fully qualified inline, to match the style of the surrounding edits, and import ObservableSource only because it appears in a method signature.

There are edge cases in the disposal semantics. showHeading has to keep calling clear, not dispose. clear leaves the CompositeDisposable usable, so a later fetchBranchesDelayed can still add to it. dispose would silently dispose anything added afterward. The comment there says it does not unregister from PresenterLifecycle, and that stays true. Because PublishSubject does not replay, any query emitted before fetchBranchesDelayed subscribes is lost, the same as with w0(). I won't paper over that here.

The sibling presenters need the same translation in the same pass. That covers BranchesPresenter, CartPresenter and LoginPresenter, plus the others that share these types. The renames include E becoming filter, G becoming flatMap and N becoming Observable.just, and j$.util.Optional, Objects and the Collection$_EL helpers give way to java.util. I still need to check that branchCartService.searchBranches, branchLoader.loadFulfillmentOptions and timeService.isUpdateNeeded now declare RxJava 3 return types. Without that, the chains here won't compile. BackgroundScheduler.main() also has to return an RxJava 3 Scheduler.

A test should fix the observable behaviour in place. It can override the io scheduler through RxJavaPlugins with a TestScheduler, since Schedulers.io() is hardcoded. Two showError calls within 250 ms should trigger a single searchBranches call, for the latest query only. A search still in flight should be dropped when a newer query arrives. A failing search should reach onBranchLoadError. After showHeading, a new fetchBranchesDelayed should still subscribe and deliver results. After destroy, nothing should reach the view.